The offline error page shown in the main web view paints white text over a background gradient, and nothing checks that this text stays readable. The welcome screen test already measures WCAG contrast between label pixels and the cell behind them, but that measurement cannot be reused from outside that test. We want the main screen's offline test to also check both gradient colours against white, using the same contrast rule, so that a colour change that makes the error message hard to read fails the build.

Today WelcomeTest computes contrast inline. It reads the cell's background pixel once and turns it into a luminance through a private luminance helper. Then, for every pixel of the label, it works out the WCAG ratio from the lighter and darker luminances, adding 0.05 to each, and keeps the maximum, which must reach 4.5. The ratio formula sits inside the loop and the helper is private, so MainScreenTest has no way to apply the same rule to the rgba colours embedded in the offline HTML.

I plan to replace the private luminance helper with a public static contrast(int, int) that takes two colours and returns the ratio directly. It keeps the same sRGB linearisation, with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights, and it orders the two luminances itself, so callers can pass the colours in either order. It gives 1 for identical colours. The welcome loop then keeps the raw cell colour and calls contrast for each pixel, so its results stay the same. I prefer exposing the whole ratio over just making luminance public, because each caller would otherwise have to rewrite the max/min/0.05 step, and that is exactly the part most likely to drift between copies.

In MainScreenTest, the offline page's data is parsed with a regex for the first two rgba(r,g,b,a) occurrences. Each one is built with Color.rgb and checked with contrast against Color.WHITE, which must be at least 4.5. The test also asserts that both matches are found. The alpha is captured but ignored, so this treats the gradient stops as opaque. That is probably fine if the page uses alpha 1, but it is worth checking.